The image pager's progress listener is written against the image loader library through short, unclear names: a base class `l`, a failure type `a_2`, and three overloads all called `a`. No one can tell which callback is which, and it does not match the library's real API. Rewrite it against the library's real listener API, keeping the same behaviour: the spinner shows while loading and hides once loading finishes or fails.

`PagerImageListener` extends `l` and overrides three methods named `a`, told apart only by their parameters. The one taking `(String, View)` shows the progress bar. The one taking a `Bitmap` hides it. The one taking an `a_2` logs the URI and the value of `failReason.a()` under `ImagePagerAdapter.TAG`, and per its doc comment then hides the bar. These are really the Universal Image Loader callbacks. I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, taking a `FailReason` and logging `failReason.getType()`. Only the names change, not the behaviour. With real method names, `@Override` checks each override against the callback it is meant to replace, which the bare overloads could not show to a reader. The doc comment has to follow the new name too.

This is part of a wider cleanup of the same kind. Other files move to `javax.inject.Inject`, `LruCache`, `StringUtils` and `ImageLoader.getInstance()`. Any other code still using the short image loader names probably needs the same pass, and the project's dependencies must offer these packages. A test should check three things. Start-of-load makes the bar visible. Completion sets it to `GONE`. A failure logs the "Cannot load image %s, fail code is %s" message with the fail type and hides the bar.